ClassUtils reflection has three faults. Setting a field to null throws a NullPointerException instead of setting it. When a setter rejects a value, the error is swallowed and the field is written directly anyway, which bypasses validation. A subclass field is overwritten in the field map by a superclass field with the same name. Each should follow normal Java semantics.

Today getDeclaredFields collects the class's own fields and then calls putAll with the superclass's map. A same-named parent field therefore replaces the child's entry, which is the reverse of Java hiding. Merging the superclass entries with putIfAbsent keeps the nearer declaration and still fills in inherited names. In set, the setter lookup calls fieldValue.getClass(), so a null value throws a NullPointerException before any fallback can run. I pass Object.class when the value is null. That usually ends in NoSuchMethodException and so falls through to the direct field write, which is what a null assignment should do. A setter typed with a primitive parameter couldn't accept null anyway.

The bigger issue is that InvocationTargetException is caught together with the lookup failures. When a setter throws, we quietly write the field directly instead. That defeats the setter's validation. I catch it separately and rethrow the target exception wrapped in a RuntimeException, leaving the field unchanged. Tests should cover three things: setting null clears a field; a setter rejecting -1 surfaces the cause's message "negative" and leaves the old value of 3; and a subclass field wins over a superclass one.